Each lazy getInstance in the message data types, nested block types included, casts instance to its own class before calling init(). The cast adds noise and probably draws redundant-cast warnings. Remove it everywhere, keeping initialisation order and locking exactly as they are.

Each getInstance does double-checked locking on ComplexDataType.class. It assigns instance first, so a type that refers back to itself during init() gets the same object instead of building a second one. Then it calls init() and sets initialized last, so the unlocked fast path never opens early. The cast around instance before init() adds nothing. The field is probably already declared as the concrete class, and init() is probably reachable through it. I need to confirm that for every field, because where instance is a wider type without an accessible init(), dropping the cast would not compile.

I am not rewriting these as holder-class singletons or moving init() into constructors. Either would break the early-publication behaviour that cyclic references rely on. The same pattern appears in MT412, MT568, MT567, MT701, MT542 and other types, so I change them all together. A test should confirm that the build compiles cleanly and that getInstance still returns one shared, fully initialised object, including for self-referencing types.